The app-update check class is hard to read because of misspellings. The public constant used as the key for the version result carried on the update broadcast is spelled "VERION_MODE". The broadcast receiver that is created, returned to callers and later passed back to onPause is called "reuslt". Give these correctly spelled, descriptive names so the code reads clearly and the mistakes stop spreading into callers. Update checking, the broadcast it relies on and receiver cleanup must behave exactly as they do now.

Today the version check builds an anonymous BroadcastReceiver named reuslt. It registers that receiver on the activity with a filter for ACTION and Category and returns it. onPause takes the same object back under that name and unregisters it only if it is non-null. Inside onReceive the receiver reads a VersionModel Parcelable extra keyed by the public constant VERION_MODE. A non-null model then feeds the NEWEST/non-NEWEST handling around lastPopTimespan. None of these names says what it holds, and the misspellings invite copy-paste errors.

I'm renaming the local variable and the onPause parameter to receiver, and the constant to VERSION_MODEL. I'm deliberately leaving the constant's string value as it is, including its old misspelling. The extra key is a runtime contract between whatever puts the VersionModel into the intent and this receiver. Changing the literal would be a behaviour change, and it could silently break any sender that builds the key some other way than through the constant. Renaming only the Java identifier keeps the wire value identical. The receiver variable and onPause parameter are local or positional, so callers of onPause are unaffected.

The constant is public, so every reference to it by name has to move. Most likely that is the service side that fills in the extra and sends the broadcast, but I still need to search the project to confirm. Nothing else about registration, the filter, the interval logic or the null check in onPause changes. To verify, the project must compile, and a broadcast carrying a VersionModel under the key should still reach onReceive with a non-null model. onPause with a null receiver should still do nothing.